Several activities reuse local variable names copied from unrelated screens. This one, which lists material statistics (WuLiaoTongJiInfo), has gYingShangInfoList and gYingShangInfo, names meant for supplier info, and cKubiaoInfoTableData, meant for a stock table. Other screens use List or bean as names, or a local dataList that shadows a field of the same name. These names mislead anyone reading the search filter, the response parsing or the table setup. I want the locals renamed so each says what it holds, with no change at all to what the screens do.

In this activity, showData builds a filtered list of WuLiaoTongJiInfo. It does this only when dataList is non-null and the query is non-empty, and it keeps entries whose getGMaterialNAME() contains the query, case-sensitive. When the query is non-empty it hands that list to setData, and otherwise it hands over dataList. The response handler parses the "List" key with Gson into a fresh list. It stores that list in dataList and then re-filters using the search box text. The table setup wraps dataList in a TableData. The logic is fine. The names are wrong: the filter's locals are named after suppliers, the parsed list is gYingShangInfoList1, and the table data is cKubiaoInfoTableData. They were probably copied over from other screens and never renamed.

I will rename each local by its role. The filter result becomes filteredList and the loop variable becomes info. The parsed response becomes wuLiaoList, and the TableData becomes tableData. I considered a broader cleanup, such as merging the duplicated emptiness check in showData or extracting a shared filter helper, since the same pattern appears in WeiTsShdActivity. I am not doing that, because it would change control flow and make review harder. This change should stay mechanical so it can be checked by reading it.

The other activities get the same treatment. WeiTsShdActivity gets the same filter and table renames. ErpRuHuoWuLiaoActivity renames bean to beanList, and the comment that names the variable in its null check must be updated too. YiQiandanActivity has a local called List that makes List<...> in the same statements hard to read. It becomes infoList, and chuKuList for the ChuKuList parse. GongYingKDDqrActivity has local dataList variables that shadow the field, which the code then has to reach as GongYingKDDqrActivity.this.dataList. Renaming the locals to infoList and chuKuList removes the shadowing, but I must make sure every remaining use of the local is renamed. A missed one would silently bind to the field.

There is nothing new to test. Existing behaviour should be checked: searching by material name still filters case-sensitively, an empty query still shows the full list, and a reply without "List" still clears the table. In GongYingKDDqrActivity, an empty reply must still leave earlier results on screen.